The view binding for the chat more-options layout is named ManifestValidationTask. That name says nothing about the layout it binds. It reads like an unrelated build step and misleads anyone working on ChatMoreOptionsDialog. The binding should carry a name that matches its layout, so the dialog code is clear.

ChatMoreOptionsDialog inflates its bottom sheet through a binding class called ManifestValidationTask. That class binds res/layout/chat_more_options.xml: a ConstraintLayout root and the moreViewInfo, moreStarGroup and moreMediaFiles text views. The name hides that link, so someone reading the dialog cannot tell what the _binding field holds. I am renaming the class to ChatMoreOptionsBinding, which follows the layout-name-plus-Binding pattern the build tools use. I am not adding a type alias or a wrapper. A second name would keep the confusion alive, and the class has no behaviour worth keeping separate.

The dialog needs three updates: the import, the type of _binding, and the inflate call in onCreateView. The binding class itself also needs its constructor, both inflate overloads and bind() renamed. Its behaviour stays the same, including the missing-id NullPointerException. Other places that import the old name still need a search. A compile check plus opening the dialog is enough to confirm that inflation still works.